Tapping a wallpaper in the search screen's image results should open the slideshow over the search screen, starting at the tapped image, with the whole result list available to swipe through. Today the image list is handed over as Parcelables, and it needs to travel as Serializable instead.

On a tap in recycler_view6, the search fragment builds a Bundle. It puts JsonParseSearch.list6 under "images" with putParcelableArrayList and the tapped index under "position". It then shows the slideshow over the screen under the tag "slideshow" rather than replacing home_frame. The list probably needs to travel as Serializable because the slideshow fragment reads "images" that way, or because list6's element type is Serializable rather than Parcelable; I still need to check both the element class and the receiving side. Making the element class Parcelable would be the other route, but it would spread changes into the model and into any other screens that open the slideshow.

An ArrayList is itself Serializable, so putSerializable with the same "images" key works as long as every element serializes. The "position" key stays as it is. The comment above the listener must now say Serializable. A test should tap an item in the list and assert that the "slideshow" fragment's viewPager opens at that index.